When the plate scanner is opened from a screen that wants the plate back, such as the "扫描车牌" button on the reception form (ManRecShe) or the scan button on 车辆检索 (quick search), a recognised plate opens a brand-new ManRecShe screen. The screen that asked gets nothing. The plate should instead go back to that screen. Reception should fill it into its plate field, and quick search should put it in the search box and find the car. Scanning from the bottom bar should keep opening a new reception as it does now.

Today ScanActivity's returnRecogedData takes the recognised text, keeps the part before the first comma as rd[0], and puts it into an intent extra named "plate". It then always points that intent at ManRecSheActivity, starts it, and finishes. The scanner never checks how it was opened. That is correct for the bottom-bar entry. When ManRecShe or QuickSearch opens it to get a plate back, though, the user lands on a second reception screen, and the caller's result handler never receives the plate. The current test pins down exactly this: it clicks scanPlate_btn on ManRecShe and asserts that the next started intent carries the plate.

The fix goes where the scanner finishes. If getCallingActivity() is not null, the scanner was opened for a result, so I set RESULT_OK with the same intent that already holds the "plate" extra, and start nothing. Otherwise I keep the current behaviour of setClass to ManRecSheActivity and startActivity. The existing finish() stays after both branches. I prefer this to adding a flag extra that callers must set, because the platform already reports whether a result is expected, and using that means the callers need no changes. It also keeps the bundle shape the same, so callers that probably already read "plate" in onActivityResult keep working. Whether both callers actually read it that way still needs a check.

Some edge cases matter. Text without a comma is the whole plate. Text like "京A12345,蓝,98" must give only "京A12345". CGlobal.g_RecogResult should still be set in both paths. Finishing should come after setResult, so the result is delivered. The class comment needs updating to say the plate goes back to the caller when there is one.

For tests, I'll replace the old case with a helper. It launches the scanner from the caller's request and marks the caller as the calling activity, the way the host would. It feeds a RecogResult, checks that g_RecogResult is the same object, asserts that no new screen starts within 500 ms, and then delivers the result back through the driver. One test drives both callers. The reception scan with "粤B8888学" should land in etPlateNumber. The quick-search scan with "京A12345,蓝,98" should fill search_edit with "京A12345" and show a row for that car in the recyclerView. This depends on the driver being able to hand a finished activity's result back to its caller. If it can't do that yet, it has to be added there.

Assertions can't tell the bottom-bar path from the caller path unless the calling activity is set. So the helper must set it explicitly, or the test would just check the old behaviour again. The earlier bottom-bar test that opens ManRecShe should keep passing unchanged, which confirms that path didn't regress.